The test names in CoreJobsTest begin with ordinal codes from C1 to C7, for example "C1 first launch stores the version…". The codes say nothing about what a test checks, they make names longer in reports, and they go stale when tests are added, removed or reordered. Each test should carry only a plain description of its behaviour, such as "location search URL". Test bodies and assertions stay exactly as they are. This keeps test output easy to read and lets the suite change without renumbering.

Each test in CoreJobsTest uses a backtick name that starts with a short code before the description. The codes run from C1, first launch, to C7, licence change. The rest of each name already describes the behaviour fully, for example "refresh picks the servers by OS, version 4, the client params, and throws on other OS". The codes only record order, or a link to some outside list I can't confirm. They are not part of what the test asserts.

The simplest fix is to drop the code and the space after it and leave the description word for word. I considered a different convention, such as nested classes or display-name annotations, but the names already read well as sentences. Changing the structure would add churn with no real gain. Renumbering would just move the problem.

There are a few things to check. Every renamed test must still have a unique name inside the class. The descriptions differ clearly, so dropping the prefix should cause no clash. The JVM accepts these names as they are because the descriptions already held commas and spaces. A rename can matter outside this file. No other file changes together with this one. Anything that selects tests by name, such as a build filter, CI configuration or documentation that mentions "C6" or the full old name, still needs a look and would need updating. A quick search for the old prefixes across the project should show whether anything refers to them. There may be other test classes with similar codes, probably with other letters. Those would need the same treatment for consistency.

No new test is needed, because the behaviour does not change. The check is that the suite still compiles, and that the same set of tests runs and passes with the shorter names. I want the test count to match what it was before, so a rename cannot hide a test by accident.